Across the app, local variables and constructor parameters that hold lists carry generic names like "list" or "function4". That hides what they contain. In the issue list's LazyColumn body especially, readers cannot tell at a glance that the value is the device issues being rendered. Give these names that describe their contents, with no change in behaviour.

In the issue list's LazyColumn lambda, issueListItems is copied into a local called list. That local then feeds four things: the item count passed to listScope.items, the IndexedIssueKeySelector, the IndexedNullKeySelector, and the IssueListItemRenderer. The name says nothing about what it holds, so the row keying reads less clearly than it should. I'll rename it to issues. I considered dropping the local and using issueListItems directly, but keeping the copy keeps this lambda shaped like the neighbouring ones, such as courierList in the courier list. It also keeps the change a pure rename. The key behaviour stays exactly as the comment says: issueKeySelector is always the non-null INSTANCE, so each row is keyed by items.get(i).id, and the second selector gives null.

The same kind of rename is needed in the other places that use a generic list or function4 name. Those are the courier list, the bank sheet constructors, the upload host, the claim-type function, the top app bar content, DTO hashCode, and the Parcelable writers. Every use inside each scope must be updated together so nothing still points at the old name. Nothing here should change what the code does. A test should confirm the issue list still renders one row per issue, with keys equal to each issue's id.